The shortcut click handling on the home screen is hard to follow because its locals and constructor parameters have opaque names such as `i`, `j2`, `num`, `num2` and `activityHost2`. A reader cannot tell the click counter from the rate-dialog counter, or the install timestamp from a generic long, without tracing each use. I want these names to say what each value holds, and the same cleanup applied to the sibling shortcut and browser listener classes. Behaviour must not change: click counting, the rate-dialog gating and navigation should work exactly as they do now.

`HomeClickHandler` takes a `ShortcutsFragment` and an int that its constructor stores as `owner` and `variant`, but the parameters are called `shortcutsFragment` and `i`. In the shortcut branch it reads `ShortcutPrefs.clickCount` and writes it back plus one, treating a missing value as 0. It logs the click event and builds a `ShortcutAction`. It then branches on `app_rate_config`. With 1, it compares the app's age in whole days against 7 and shows the rate dialog through the host activity if the age qualifies and an activity exists. With 2, it shows the dialog once `RateCounter.count` reaches 2. Any other value invokes the action straight away.

The logic itself is fine. The problem is that the names hide it. `legacyHolder` says nothing about being the click-count preference. `num` and `num2` are two unrelated counters. `i` is the remote rate configuration, and `j2` is a timestamp that starts as the current time and is replaced by `firstInstallTime` when package info is available. The comments already explain the intent, but the code beside them does not match their vocabulary. I'll rename to `clickCountPref`, `clickCount`, `rateConfig`, `installTime`, `rateCount` and `rateHost`. The constructor parameters become `owner` and `variant` so they match the fields they fill.

I could also restructure this. The two rate-gating paths each repeat the "show dialog if there is an activity, else invoke" step, and that could become a helper. I'm deliberately not doing that here. A pure rename can be checked by reading, with no question of changed branching or ordering. Extracting a helper would mix a behavioural risk into what should be a zero-risk change.

A few details need care. `installTime` is a slightly generous name, because when the context or package info is missing it still holds the current time, which yields 0 days and no dialog. The existing comment covers that, so the name is acceptable as long as the comment stays. I'll keep `rateHost` distinct from `activityHost` so the two branches stay easy to tell apart, even though they live in separate blocks. The constructor parameters now shadow the fields, so the `this.` qualifiers must stay. They are already there, and I'll just confirm I don't drop them. Casts, the `>= 7` and `>= 2` comparisons and the null-to-zero defaults must come through untouched.

The same cleanup belongs in the neighbouring classes. The constructors of `HomeClickListener`, `ShortcutAction` and `HomeActionSupplier` get `owner`/`variant`/`shortcut` parameters. The Play Store fallback intent in `HomeActionSupplier` becomes `webIntent`. In `ShortcutSpacingDecoration`, the density temporaries and the second and third contexts get names tied to the small, medium and large spacings. `BrowserClickListener` loses its `2`-suffixed locals. Callers pass arguments positionally, so renaming parameters shouldn't affect them, but I'll still build the whole project to be sure.

Tests should pin the behaviour that must not move. A shortcut click with no stored count should leave the count at 1, and a stored count should go up by one. With `app_rate_config` at 1, an install age of 7 whole days or more with an activity present shows the dialog, and a younger install invokes the action directly. With 2, a `RateCounter` value of 2 or more shows the dialog and a lower value invokes directly. Any other config value invokes directly. Whenever the dialog would be shown but there is no host activity, the action runs instead.